The receipt queue's public suspend methods all return `Any` and hand back only the unwrapped value of each store call. Callers such as the create-receipt view model have to cast, and they cannot tell a failure from a payload. Each method should return the typed result its store operation produces: a receipt, a list of receipts, the enabled delivery types, a status outcome, or Unit for the state refresh. Errors must reach the caller intact. Sending a receipt should also accept a missing email. The class should also build against the relocated receipt repository, car-park source and session types.

Today every public method in ReceiptQueue wraps a store call in `ResultCoroutines.execute2(Dispatchers.IO) { ... }` and returns `.value`, with `Any` as the declared type. Whatever typed result the store produces is flattened before it leaves the class. The caller gets an untyped object and has to guess whether it is a payload or an error. The view model that drives the receipt form is being reworked to consume typed results, so this class has to stop erasing them.

The root cause is the combination of the `ResultCoroutines` wrapper and the `.value` unwrap. I don't want a typed unwrap here, because that still discards the error side. Instead each method becomes a thin dispatcher. It switches to `Dispatchers.IO` with `kotlinx.coroutines.withContext` and returns the store call's result unchanged. I import `withContext` under the alias `execute2` so the call sites keep their familiar shape. The return types then state the contract. `fetchItems` returns `AppResult<Receipt>`, and so does the send method. `flushPending` returns `AppResult<List<ReceiptDeliveryType>>`, and `deleteItems` returns `Outcome<String, ReceiptException>`. `trimHistory` returns `AppResult<List<Receipt>>`, and `refreshState` returns `AppResult<Unit>`. The store calls move to the repository-backed operations that produce those types. I'll double-check that each one really returns the declared type, because the method names here (`deleteItems`, `trimHistory`) no longer describe the work they delegate to.

Dropping the wrapper brings one subtle problem. Inside a `withContext` block, `this` is the `CoroutineScope`, not the queue. So `ReadStateCoroutine(this)` has to become `ReadStateCoroutine(this@ReceiptQueue)`, or it will either fail to compile or receive the wrong receiver. The existing comment in `refreshState` still holds. On success the value is Unit, and only an error from `loadUser(false)` passes through, which now reaches the caller typed instead of cast away.

The send method's argument order also needs care. Its own parameters run startIndex, phone, price, token, address, email. The underlying send operation takes the uuid before the price and the recipient before the type name. I'll keep a comment there so the mapping isn't "fixed" later by someone who assumes the orders match. `email` becomes `String?`, because a receipt delivered by phone may have no email. The downstream call must accept null rather than an empty string.

Beyond the method bodies, the imports change with the surrounding moves. `CarParkSource` now comes from `domain`, and the receipt services type is `repository.ReceiptRepository`. The network monitor slot is typed as `app.state2.SessionState`. I alias the latter two to keep the constructor's names stable. `Receipt` and `ReceiptDeliveryType` come from the library's receipt models. Callers that cast the old `Any` results, chiefly `CreateReceiptViewModel`, have to switch to reading `AppResult`/`Outcome` directly. I'll check them for any leftover casts that would now fail at compile time or, worse, silently mismatch.

Tests should check that each method returns exactly what its store operation returns, for both a success and a failure, without unwrapping. One test should confirm that an error from the fetch or send path arrives as an error, not a bare value. The send test should assert the argument mapping: uuid, phone, price and token in order, then email as the recipient and address as the type name. A null email should also be accepted. `refreshState` should yield Unit on success and pass through the `loadUser(false)` error. It should also be checked that `ReadStateCoroutine` receives the queue instance itself.